The now-playing screen has no way to show which sound output the phone is playing through, or whether the current track has lyrics. The status panel and the lyrics button need both, and they should stay current as the track changes.

NowPlayingViewModel already exposes currentTrackFlow, which is derived from queueStateFlow. It also has acoustic and a radioRepository constructor parameter. However, it exposes nothing that a lyrics job or the status panel can read or write. LyricsCoroutine expects viewModel.lyricsState and viewModel.radioRepository, and the panel expects an output source. So I am adding three members. The first is outputController, built from acoustic.context, which reads the media device type anew on each access instead of caching a route. The second is a public radioRepository property that re-exposes the constructor argument. The third is lyricsState, a MutableStateFlow that starts at LoadState.UNKNOWN.

Keeping lyricsState mutable lets the coroutine drive it through UNKNOWN, LOADING, AVAILABLE and UNAVAILABLE. A null track resets it to UNKNOWN, and cancellation must still propagate. The refresh step that launches the coroutine for each track still needs a look. Tests should check the initial UNKNOWN state, that NoLyrics maps to UNAVAILABLE, that exceptions map to UNAVAILABLE, and that a null track resets the state.